The edit profile screen no longer compiles against the current shared models and helpers. Its calls still use old parameter and enum names for the image loader, the profile edit request, the photo upload request and the profile edit bottom-sheet options. The screen should build again, send the same user data as before, keep the same placeholder, and still open the camera or gallery from the sheet. Until then the build breaks.

Right now EditProfileActivity calls showImage with a `placeholder` argument. It builds EditProfileRequest with `userId` and `birthDate`, and UpdateProfilePhotoRequest with `userId` and `profileImage`. In the sheet callback it matches on ProfileEditOptions.Camera and ProfileEditOptions.Gallery. The shared code now names these differently: `placeHolder`, `id`, `dateOfBirth`, `image`, and the options TAKE_PHOTO and CHOOSE_PHOTO. MyTimelineActivity is already moving to the same names. So every call here that uses named arguments or enum cases fails to compile.

The fix is to rename at each call site and leave the values alone. userID!! still goes into the id field. The birthday still goes through DateUtils.convertTimeStampToYearMonthDay. The sheet is still dismissed before the permission checks. I could add wrapper overloads or default aliases in the shared helpers so the old names keep working. I'd rather not, because other screens are already switching to the new names and two spellings would drift apart. The one thing to check closely is the enum mapping. Camera must become TAKE_PHOTO, which leads to checkCameraPermission. Gallery must become CHOOSE_PHOTO, which leads to checkReadWritePermission. Swapping them would still compile and would quietly open the wrong flow.

I should also search other screens for the old argument names, since they probably need the same renames. A test should confirm two things. First, the edit request serializes id and dateOfBirth with the values typed into the form. Second, choosing each sheet option triggers the matching permission check.